The chicken flesh block's sound setup wraps every registry lookup in an explicit cast to SoundEvent, and the file imports SoundEvent only to support those casts. This is noise: the lookup already gives the right type, and the casts hide that and draw unchecked-cast or redundancy warnings. I want the block's sound definition to read cleanly, in line with the same tidy-up being done elsewhere in the mod. The block must behave exactly as it does now: the same sounds for break, step, place, hit and fall, and the same physical properties.

Right now the constructor builds a DeferredSoundType with volume and pitch of 1.0f and five suppliers. Each supplier calls BuiltInRegistries.SOUND_EVENT.get with a parsed ResourceLocation: the amethyst block break, chime and place sounds, the chicken hurt sound, and chime again. Each result is then cast to SoundEvent. As far as I can tell, the registry's get already returns SoundEvent for this registry, so the cast changes nothing at compile time or at run time. It is just clutter left over from a generic-heavy style. The SoundEvent import exists only to name that cast.

I drop the five casts and let the lambda return types be inferred from what DeferredSoundType expects. That means the net.minecraft.sounds.SoundEvent import is no longer used, so it goes too. The other option would be to keep the casts and put up with the warnings, but nothing here needs a narrowing conversion. The same cleanup is under way for the ItemLike cast in the candy item, the EntityType cast in the shooting procedure and the menu casts in screen registration, so this keeps the codebase consistent. Behaviour should stay the same: the same resource keys, the same order of suppliers, and the same strength, friction, speedFactor and jumpFactor chain.

The main risk is type inference. If the registry's get on this mapping set returned something wider, the lambdas would no longer match the supplier type and compilation would fail loudly rather than misbehave quietly. A test should confirm the mod compiles, and that placing, breaking, stepping on and hitting the block still plays the amethyst sounds and the chicken hurt sound as before.